Transparent colours are written as a bare literal 0 in several places, such as the web view background in ContentContainerView and the list selector and cache colour hint in GameListActivity. Readers need a comment to know that 0 means "transparent". The wanted outcome is code that states transparency by name, with unchanged appearance, so the intent is obvious and the values are harder to misread.

Right now addWebView calls web.setBackgroundColor(0), and a comment explains that ARGB 0 is fully transparent so the background resource shows through. In the game list, ColorDrawable(0) and setCacheColorHint(0) rely on the same fact. These calls work. The problem is that a magic number carries the meaning, which leans on comments to hold up. Color.TRANSPARENT is the framework constant for the same value, so swapping it in changes nothing at runtime and makes each call explain itself. ContentContainerView needs android.graphics.Color imported if it is not already, as GameListActivity does. The web view comment can then shrink to a note about why transparency is wanted.

While I'm here, I'll change ContentContainerView.this in the constructor to plain this. Inside the class's own constructor they are the same object, so the qualifier adds nothing. Other bare-0 colour calls elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so a test would only confirm that the web view and list backgrounds still render transparent.